The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns that type. Those casts add noise and draw redundant-cast warnings. I want them gone everywhere, with binding behaving exactly as it does now.

Today, bind in ActivityAppLogDetailsBinding looks up appbar, log and toolbar in turn. It casts each one explicitly (AppBarLayout, TextView, Toolbar) and breaks out of the missingId block on the first null, so id names the missing view. I expect findChildViewById to be generic, inferring its return type from the assignment target. That still needs a check, because if it returns plain View, dropping the casts will not compile. If it is generic, the casts are redundant. I would rather delete them than suppress the warning, since the same pattern repeats in every binding class.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under a matching id still throws ClassCastException, and comments that say "each cast throws" should say "each lookup" instead. The null checks and the id bookkeeping stay as they are. The other binding classes need the same edit. A test should pin down two things: a missing view makes bind throw naming that id, and a view of the wrong type still fails.